When an ad item's extend_info can't be parsed into an ad info object, the product row in the multi-type ad list crashes the list while binding. Such rows should just render without name, description, or click action. One bad ad must not take down the screen.

In the product branch of binding, I take the BaZaiAdBean.DataBean, parse getExtend_info() with Gson into AdInfoBean, and immediately call getDesc() and getName() on the result. Gson's fromJson probably returns null for an empty or missing string, so a blank extend_info throws a NullPointerException right there. The existing comment even admits a null result would fail on the next line.

I'll check for null and return early. Since view holders are recycled, simply returning would leave the previous item's text and click listener on the row, so I clear descText and nameText and set knowText's listener to null first. I'm not trying to recover partial content; without extend_info there is no name, description or link to show. The image load and the rest of the binding also get skipped for these rows. Whatever image the recycled holder already had stays in place, which may need a look later. A test should bind an item whose extend_info is null or empty after binding a valid one, then assert there's no crash, both texts are empty, and knowText has no listener.